Several platform integration tests, including the DataWeave, documentation and modules ones, each carry their own verbatim copy of the same bootstrap: run bin/assemble.py into a temp home, start Equinox, install and resolve the bundles listed in config.ini, start the bundles the launcher would start itself, and stop the framework afterwards. Most also copy reflective helpers for finding a bundle and calling methods. Any fix to startup has to be made in every copy, and the copies can drift apart. The platform startup and these helpers should live in one place, and each test should behave exactly as it does today.

Today DataWeavePlatformTest starts the platform itself in startPlatform. It launches python3 on bin/assemble.py with the temp home and asserts that the exit code is 0, with the output as the message. It then loads configuration/config.ini and creates an Equinox framework. The configuration, instance and install areas are set under home, with compatibility bootdelegation on. The test installs each osgi.bundles entry with its "@…" suffix stripped and ignores the BundleException from the framework's own jar. Finally it resolves all bundles and starts the four in STARTED. stopPlatform stops the framework and waits up to 20000 ms. ROOT is the parent of user.dir. The class also keeps private load and call/accepts helpers that look up a bundle by symbolic name and invoke public methods reflectively.

DocumentationPlatformTest and ModulesPlatformTest hold the same block almost word for word, with the same STARTED set and ROOT. That duplication is the real problem, not any bug. I'll pull it into one package-private final class, StartedPlatform. It gets a static start(home) that returns the Framework, a null-safe stop(framework), bundle(framework, name), and the reflective call with its accepts helper. ROOT becomes package-visible, because the DataMapper migration test still reads 076_migrator/src/test/resources/orders.grf relative to it.

I'll use static helpers rather than an abstract base test class, although the identical @BeforeAll and @AfterAll pairs make a base class tempting. Each test keeps its own static @TempDir home and its own framework field, plus class-specific assumptions. DataWeave, for example, goes on after startup to create a "dw" project, and the display check stays in each test before start is called. With a base class, the ordering of @BeforeAll across the hierarchy would decide when those extra steps run, and that is harder to read. Static helpers also let me statically import call, so the many call(...) sites in DataWeavePlatformTest stay unchanged.

One behavioural detail changes. The old load threw IllegalStateException when no bundle matched. StartedPlatform.bundle throws AssertionError with "<name> is not installed". load becomes a one-liner that calls bundle(...).loadClass(type). A missing bundle still fails the test, only with a clearer failure kind. The reflective call has to keep its exact semantics. It only considers public methods, matches on name and argument count, and treats a class target as a static call with a null receiver. Primitive parameters are checked against their wrapper type through MethodType.wrap. A null argument is rejected for a primitive parameter and accepted otherwise. If I change any of that, calls could resolve to a different overload.

Once the code moves out, DataWeavePlatformTest no longer needs its imports of File, MethodType, Method, HashMap, Map, Properties, EquinoxFactory, Bundle, BundleContext, BundleException and FrameworkWiring, or its STARTED set. Set, List, ArrayList, Files and Framework remain in use. The other two tests lose their copies the same way. DocumentationPlatformTest's private bundle(name) probably just delegates now, and ModulesPlatformTest needs the same pass. Other platform tests may carry the same block too, and they still need a look.

No new test is needed, because this is a refactor. The existing platform tests are the check. They should pass or be skipped exactly as before when DISPLAY is unset. The DataWeave workspace project setup and the grf migration should still work through the shared ROOT and call. If a startup regression ever appears, it should now show up in every platform test at once, not in one copy only.